SimpleContentWithTitleBottomSheet overrides a lifecycle method and passes its arguments through single-letter methods (b, g). This makes the fragment hard to read, and it is easy to misread which lifecycle hook runs. It should use the standard Fragment names, as the other fragments in the project are starting to.

Right now the sheet overrides b(Bundle) and calls super.b. That override is where it reads arguments from k and sets its query fields. With no arguments it sets no query fields and starts no loader. The static show helper builds a Bundle with the selection and selection args, hands it over with fragment.g(args) and then calls fragment.a(fragmentManager, TAG). I am renaming the override to onCreate(Bundle) with super.onCreate, and the argument call to setArguments. This matches what SearchResultsFragment and IgnoredContentBottomSheet get.

I am leaving the k field access and the a(fragmentManager, TAG) show call as they are. That keeps this step to the lifecycle and argument names and stays consistent with the sibling files. The behaviour has to stay identical. I still need to check that ContentWithTitleBottomShe…'s own creation override is renamed to onCreate at the same time. If it is not, the @Override breaks or the super call goes to the wrong method. A test should check that a sheet shown with arguments still sets its query fields and starts its loader. It should also check that a sheet with no arguments starts nothing.